Several test classes each carry their own private loop for waiting on background work (Volley in the exit-screen test, Glide in the editor test), and these copies drift apart. EditImageTest's copy even gives up silently instead of failing. Waiting for async results should behave the same in every test, and a timeout should always fail loudly.

ExitTest has a private waitFor. It repeats 200 times: check the condition, sleep 50 ms of real time, then idle the main looper for 100. If the check never holds it calls fail("timed out"). EditImageTest has its own await for Glide, which idles only 50 and never fails, so a stuck decode falls through to a confusing assertion later. The base AppTest has awaitStarted, which polls nextStarted in a similar loop and returns null on timeout. Callers then have to use !! on the result.

I want a single waitFor in AppTest with ExitTest's behaviour: the same timing and the same fail on timeout. The base class then needs the fail import, and ExitTest drops its local copy and its import. I'll build awaitStarted on top of waitFor so it returns a non-null Intent. That lets AdsTest and StartTest drop their !!. EditImageTest's await calls become waitFor. Existing tests already cover this, and a missed condition should now fail with "timed out".